The application class's component and analytics accessors are moving to Kotlin property style, so the getter-style calls in the order-online screen and in other screens will stop compiling. Callers should use the new access form and behave as before.

Today this screen's onCreate calls App.getAppComponent()!!.inject(this) first. That has to run before anything reads pm or the injected clients, because onBackPressed reads pm and getEmiDetail and getProductInfo use the clients. It then logs visitedScreen through App.getAllAnalytics()!!. Later, getEmiDetail logs requestedEMI the same way. Once App exposes these as properties, probably appComponent and allAnalytics, the explicit get calls no longer resolve. I could keep Java-style static getters for compatibility, but the rest of the codebase is moving to property syntax: pm setters become assignments and the pager flag becomes isPagingEnabled. Matching that is cleaner than carrying shims.

I keep the !! because the properties are probably still nullable. A missing component or analytics instance then fails the same way as now. Injection stays first in onCreate. The same switch is needed in AppUpdateActivity, ProfilePreviewActivity, SuggestionsAdapter, CompletedCreditFragment and any other callers. A check should confirm the build compiles and that opening this screen still injects before pm is read and still logs the visited-screen and EMI events.